Several test helper classes each carry their own copy of the same small steps. Each has its own way to open my centre from the head image in the main screen's top bar, its own way to read a text view by id, and its own way to find the view under a root that shows a given text. The copies have already drifted: the waits differ, and the matching differs. These steps should live in one shared place so that every test suite opens the centre and reads and finds text the same way.

Right now the centre helper class has its own centre(MainActivity), which runs the app for 2000 ms, clicks headImage on the CommonTopBar and waits up to 5000 ms for MyCenterActivity. It also has text(Activity, int) and a recursive byText(View, String). The account Screens class duplicates these as myCentre, text and a private find. PayTest inlines the centre opening with 3000/10000 waits and has its own text. GameDetailTest has a find that compares using getText().toString().equals instead of contentEquals. The shared App test class already holds until and runUntil, so that is the natural home. I'll give it public centre, text and find, keep the longer 3000/10000 waits that PayTest needed, and use contentEquals, which matches plain and spanned text alike.

In this class I delete centre, text and byText, along with the imports that only they used: TextView, MainActivity and MyCenterActivity. The opened() helper and the remaining lookups stay as they are. Callers of the removed methods in this package, probably the centre and settings tests, need to switch to App.centre, App.text and App.find. That still needs a look across the unshown files. The tests should keep passing. The longer waits only make opening the centre more tolerant, and any caller that relied on byText returning null for a missing text still gets null from find.